The shared list view holder base class exposes its members under short, meaningless names: the bound item is `g_3` (or `g` from Kotlin), the context is `f`, the bind method is `k`, and the drawable lookup is `d`. Every holder built on it, such as the post, question, banner and VIP price rows, reads as a puzzle, and it is easy to misuse these members or override the wrong method. I want them to have descriptive, conventional names so the holders can be read and maintained. Behaviour must not change: clicks, status badges and width calculations stay exactly as they are.

Today each holder that extends `BaseViewHolder` reads the bound item through `g_3`, passes `f` wherever a context is needed, binds by overriding `k(item)` and calling `super.k(item)`, and loads badge backgrounds through `d(id)`. In this post holder that covers the click handler, which opens the post's web page when the type is 0 and the post exists and otherwise reports analytics event 2130 with the post id. It also covers the description click block, the "审核中" and "未通过" status badges, and the pre-draw listener that caps the content width. None of that logic is wrong. The problem is only that the names carry no meaning, so a reader has to look up the base class to learn what `f` or `k` is.

I'm renaming the members in the base class to `mData`, `mContext`, `setData` and `getDrawable` and updating every subclass in the same pass. I did consider keeping the old names and adding forwarding aliases. With two names for the same field, readers would still see both in the code. Worse, a subclass that still overrode `k` would quietly stop being called once the base dispatches through `setData`. A clean rename avoids both problems. Because the overrides carry `@Override` in Java and `override` in Kotlin, any holder I miss fails to compile rather than misbehaving at runtime. The same happens to any leftover `g_3` or `f` reference once those fields no longer exist.

The scope is wider than this file. The question holder, the banner holder and the Kotlin VIP price holder use the same members. The banner holder also reads the previous item before calling super, to compare banner URLs, so the rename there has to keep that ordering. Other holders, and any adapter code that calls `k` directly instead of going through the holder, still need a look. Comments that mention `g_3` or `super.k` should be updated too, or they will point at names that no longer exist.

On edge cases, the rename must keep the arguments identical. The drawable ids 2131165307 and 2131165415 stay attached to the same states. The dp values 10, 16 and 18 in the width formula stay the same. The question holder's comment says its formula must match the post row, so I change both in step. Click handlers read `mData` at click time, just as they read `g_3` before, so a holder that is rebound still opens the newest item's URL.

A test should pin down that `setData` stores the item so that later reads of `mData` return it. It should check that a type-0 post click opens the detail URL, and that states 2 and 3 show the right text and background. It should also check the max-width arithmetic. The comment gives the density-1 example: row 360, icon 40, status 0 and time 50 give 226.